The client projects tests never check what the back button does. Pressing back on the projects list opened from the drawer's projects row, or on the support chat reached from the blocked-user screen, should close the task, not show a second projects list underneath. Nothing pins this down today, so a regression in the home back handling would go unnoticed.

The job 75 tests open the projects list, and one test drives a blocked user through the FAQ button into the chat on ActivityMainPersonal. None of them presses back. So nothing checks whether the drawer's projects row stacks a second list, or whether back on the chat steps to the projects list instead of leaving the app. The intended behaviour is that the home's back handler closes the task. In the driver, that shows up as an empty activity stack after back() returns.

For the drawer I write a new test. It signs in, waits for the project "Магазин на Арбате", opens the drawer with openDrawer(), taps main_menu_projects, waits for the list again, then asserts that back() leaves the stack empty. For the chat I add the same assertion at the end of the existing blocked-user test rather than building the state again in a separate test. An empty stack is a stricter check than looking at the next screen, because any leftover list would fail it.